Network failures (IOExceptions) whose message happens to contain "403", "404" or "500", for example in a URL or id, are reported as HTTP 403/404/500 instead of as network errors. They should fall through to the usual exception-type handling. The same fix should apply to every error mapper that follows this pattern.

In obtainResult's catch block, the `when` checks message substrings first. Any throwable whose message contains "403", "404" or "500" gets that code, and only after those does it reach the type checks for ConnectException and HttpException. So an IOException with one of those digits anywhere in its text is misreported as a server status. The cause is that message matching runs before type matching, and nothing stops it for I/O failures. I'll guard each of the three substring branches with `e !is IOException`. That keeps the order of 403, 404 and 500 for non-IO errors, and it lets IO errors reach the type branches further down. I'm not reordering the whole `when`, because other callers probably rely on message matching still winning for non-IO exceptions, such as HttpException text.

The same pattern appears in downloadResult, startObtainService, startDownloadService, startService02, EngineRepository and EngineSubStepRepository.errorResult. Each needs the same guard and an accurate comment, and EngineRepository needs the java.io.IOException import. Tests should cover three cases. An IOException whose message contains "404" should no longer map to 404. A non-IO exception containing "500" should still map to 500. A ConnectException containing "403" should hit the network-type branch.